The members of the main game class that this mini-game uses still have meaningless names: the level field, the sound flag, the music routine and the large font. Because of this, it is hard to tell what the mini-game actually does. The task is to give these members descriptive names throughout the project. Behaviour must not change, and the tests must keep passing.

This class reaches into its host DCCrash through names that say nothing. It stores the chosen level in host.k_2. It checks host.g_4 before playing the hit effect. It calls host.d() after the launch and again in the last method. It draws text with DCCrash.c_6. There is also a comment in tick that refers to DCCrash's call as "a(level, ..)". Read in context, they mean the following. k_2 is the track or level being played. g_4 is whether sound is on, since it guards playEffect. d() picks the background music. c_6 is the large text font. The host class is being renamed in the same pass, to soundOn, smallText, currentState and so on. So I should rename these call sites to the new names: track, soundOn, chooseMusic(), largeText. I should also update the comment to say start(level, ..).

This is a rename only. There is no logic change, and the vibrate call and the pause-command workaround stay as they are. Every other reference to these members also has to move with the rename, in DCCrash itself and in the tests that read fields like g_4 and h_2. Otherwise the build breaks. The existing tests, such as the check that sound and vibration turn on and the medal and level-end flows, should pass unchanged apart from the new names. No new test is needed beyond compiling and running them.